In StickerAdapter, the public array named `stickers` actually holds color strings. Each one is parsed with Color.parseColor and shown as a colored swatch. The misleading name makes the adapter harder to read and easy to misuse. The field and constructor parameter should be named for what they contain, with behavior unchanged.

The adapter stores a String array called `stickers`. In binding, each entry is passed to Color.parseColor to build a views.ColorDrawable2 background, and the raw string is set as the item view's tag. getItemCount returns the array length. So every entry is really a color string, and an entry that is not a color makes parseColor throw. The existing comment already warns about that. Calling the array `stickers` hides this requirement, so I'm renaming it to `colors`. I'm keeping the class name StickerAdapter and the StickerClickListener type for now, because renaming those would ripple further.

The rename covers the field, the constructor parameter and its assignment, the two reads in binding, and getItemCount. Since the field is public, I still need to check other classes for direct uses of `adapter.stickers` and update them. Constructor callers pass the array by position, so they are unaffected. Behavior stays identical: the same swatches, the same tags, and the same count. An existing bind or count test should pass unchanged.